The beep manager creates a ToneGenerator when beeping is enabled, but nothing ever releases it. Every activity that makes one leaks a native audio resource once that activity is destroyed. Repeated screen visits can use up the limited tone or audio slots. The generator should be freed automatically when its owning activity goes away, without callers having to remember to do it.

In the constructor, when playBeep is true, BeepManager builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 and keeps it in toneGenerator. It also keeps a reference to the activity. Nothing releases the generator, so its native resources outlive the activity. I could add a public close method, but every caller would then have to call it from onDestroy, and existing callers probably don't. Instead I tie cleanup to the activity's own lifecycle. I register Application.ActivityLifecycleCallbacks from the constructor, and when the destroyed activity is our stored activity, I release the generator, null it, and unregister the callback.

The identity check matters because the callbacks are application-wide and fire for every activity. Unregistering also matters: without it the callback, and through it this BeepManager, would stay attached to the Application forever. Code that plays the beep after destroy now sees a null generator. That code still needs a check that it guards against null. A test should destroy the owning activity and assert that the generator is released and the callback removed. It should also destroy some other activity and assert that nothing is released.